Two tests in NewConnectionTest fill in the document section of a service request step by step, and each repeats the same five steps. They pick a proof document type in the upload spinner, choose "Pan Card Copy" as ID document, type the ID number "ABCDE1234F", and pick the POI and caste files. Only the proof type differs between them. The repetition makes the tests harder to read and means any change to the document form has to be made in several places. The tests should state only which proof document they attach.

The line-extension test and the change-of-execution-type test each fill in the attachment block by hand before clicking btn_show_demand. Both select a value in spn_Upload ("Requisition Letter" in one, "Proceedings" in the other), select "Pan Card Copy" in spn_id_doc, type "ABCDE1234F" into et_id_number, and then call pick on et_poi and on et_caste. Those five steps are identical apart from the spn_Upload choice. That is the only real input, so it belongs in a small helper taking the request view and the proof name.

I'm writing it as a private method next to the existing helpers, after the one that feeds an activity result, and giving it a short doc comment in the same style as its neighbours. The other option is to make the whole fill-in sequence shared, pincode and remarks included. I'm not doing that because those fields and the radio choices (rb_department versus rb_with) really do differ per test, and hiding them would obscure what each scenario exercises. Unlike the dialog helper, it shouldn't be static, because the select, type and pick calls it makes may rely on instance state. The call order has to stay the same, since the spinners and file picks may depend on earlier selections.

No production code changes and no assertions change. Both tests should behave exactly as before, reaching NewConnectionPaymentFragment and checking the same service type text. That they still pass is the check. I'll still look for any other test in the file that repeats this document block and could use the helper.